The SMS path of the splash screen is only half covered by tests. The current test checks that choosing SMS and pressing Set stores "SMS" as the connection type and shows the server-number dialog. It never checks what happens inside that dialog. I want the test to follow the whole flow. Submitting an empty number should show the "Enter Server Number" error and go nowhere. A valid number should be saved as the server number and open the dashboard. Without this, a regression in how the number is validated or stored would go unnoticed.

Right now the SMS test launches the splash, clicks radioButtonSMS, then btnSet, and idles the main looper. It then asserts three things: connectionType is "SMS", a fragment tagged "operatorSelectionDialog" exists, and that fragment is a ServerDialogFragment. That only proves the dialog appears. The part that matters to a user is still untested: typing the server number, validating it, persisting it and navigating onward.

I'll rename the test to match the new scope and drive the dialog through its view. From the fragment's getView I find phone_editText and the dialog's own btnSet. Clicking Set with the field empty should set the error "Enter Server Number" on the EditText, and the next started activity should be null. Then I set "9000000001" and click again. The test should find "9000000001" under the "server_number" pref and the next started activity resolved to DashBoardFragment's class name, since that is what the splash's other paths already assert against. I'm assuming the dialog's views use those ids and that the fragment writes under that key. I'll confirm both against the fragment before relying on them.

The old instanceof and non-null checks go away. Looking up views on the fragment would fail anyway if it were missing. The assertNotNull and ServerDialogFragment imports become unused, and I'll need Looper, View, EditText and assertNull instead. Using the imported Looper tidies up the fully-qualified android.os.Looper. I read getError through String.valueOf because it returns a CharSequence. The empty-submit case is the edge worth pinning: the dialog must block navigation rather than save an empty number.